The contract list screen can crash or get stuck. If the user opens the identity popup and taps "change business", "change person" or "change agent" before the account info has loaded, the app crashes. Tapping the type "add" button when no contract types are loaded also crashes. When a load-more request fails, the refresh layout keeps spinning. These actions should do nothing in those states, and a failed load-more should end the spinner.

The three popup click listeners in the popup setup code all dereference `accountInfoNew`. The business option passes it to `initCharEnterprise`, the person option passes it to `switchIdentity("person", ...)`, and the agent option calls `getAgent_account()` on it. `accountInfoNew` is probably filled in by an async account request, so the popup can be opened while it is still null. The simplest fix is an early return after `mPopupWindow.dismiss()` in each listener. That keeps the dismissal behaviour and stops the null dereference. Disabling the menu items until the data arrives would need state handling in the load callback, which is more change than this needs. In the same way, `btnTypeAdd` calls `contactTypes.get(0)` with no check, so an empty list throws. Returning early when `contactTypes.isEmpty()` is enough.

The `onError` callback for the paged list request calls `dismissLoadDialog()` and shows a toast, but never ends the load-more, so `binding.srl` stays in the loading state. I'll add `binding.srl.finishLoadMore()` there. It still needs a look whether the success path, or refresh as opposed to load-more, has the same gap. To test: tap each popup option and the add button before any data loads and confirm nothing crashes. Then force a load-more error and check that the spinner stops and the toast still shows.